Some pull message bodies render incorrectly in the message detail screen, for example with garbled non-ASCII text or truncated content. The full HTML body should display exactly as sent, and the existing message-detail test should keep confirming that the body text reaches the WebView.

PullMessageDetailBinder passes the message body to the WebView with loadData, using MESSAGE_MIME_TYPE and MESSAGE_ENCODING. The comment says both declare UTF-8 so that non-ASCII text displays. But loadData builds a data URL from the raw string. Characters such as '%' or '#' in unencoded HTML probably get read as URL syntax, and WebView may not respect the declared encoding, so some bodies render wrongly. Base64-encoding the body would be one fix, but it adds an encoding step and a different encoding argument. Calling loadDataWithBaseURL with a null base URL and a null history URL loads the HTML as given. It also keeps the same MIME type and encoding constants, so the intent of the comment still holds.

The ListJobsTest assertion reads the WebView shadow's getLastLoadData, which no longer records this call. It needs to read getLastLoadDataWithBaseURL instead. The test should still pin down that the body text "Book a delivery slot to start your first order." reaches the WebView. It should also still check that the message is marked read on the server.